The WeChat payment support in the old `app.dialog2` pay handler is being retired. Payment callbacks should go through the pay manager in the engine layer, which the other payment screens are moving to as well. The mall web page still starts WeChat payments, registers for results and releases itself through the old handler, so it blocks that cleanup. The mall page should use the shared payment flow and keep its current behaviour. A successful WeChat payment still reports success to the page, and a failed or cancelled one still reports cancel. Its error toast should also use the current toast helper.

Today the mall activity implements `PayResultHandler.PayCallback`. It sets itself as the callback in `initView`, next to the EventBus registration. When the page calls the `invokeWechatPay` bridge, it parses the JSON and calls `startWechatPay` with partnerid, prepayid, package, noncestr and the other fields. `onPaySuccess` sends `PAY_RESULT_SUCCESS` to the page and `onPayFailure` sends `PAY_RESULT_CANCEL`. In `onDestroy` it calls `release()` and unregisters from EventBus before `super`. The problem is only the dependency: `NormalWebActivity`, `ClassesBuyFragment` and `PaymentDialogFragment` are all moving to `PayManager`, so the mall page has to move too, or the old handler cannot be removed.

I keep the structure the same and swap each call for its counterpart. `setCallback(this)` becomes `register(this)`, `startWechatPay` becomes `wechatPay` with the same arguments in the same order, and `release()` becomes `unregister()`, still called before `super.onDestroy()` as the comment says. The interface becomes `PayManager.OnPayListener`, so `onPayFailure` is renamed to `onPayFailed` with the same cancel result. I keep registration in `initView` rather than registering per payment. `PaymentDialogFragment` passes an anonymous listener for each order, but here the page can start several payments over the activity's lifetime, and the long-lived registration matches how `NormalWebActivity` is migrated.

The new listener also needs `onPaying`. I leave it empty, with a comment saying only Alipay reports a pending state and the mall uses WeChat only. That assumption probably holds, but it is worth checking what `PayManager` sends during a WeChat payment. `PaymentDialogFragment` uses `onPaying` to start an order status check, so if WeChat also sends it, the mall page would get no result until success or failure. `unregister()` takes no argument, so I also need to confirm how it behaves when another screen has registered after this one. The `url_illegal` toast moves from `showToastResource` to `showToast` with the string resource id. I need to confirm the base activity offers that overload.

A test should check that the `invokeWechatPay` JSON reaches `wechatPay` with each field in the right position. It should check that success produces `PAY_RESULT_SUCCESS` and failure produces `PAY_RESULT_CANCEL`, that `onPaying` sends nothing to the page, and that destroying the activity unregisters it, so later pay events do not reach a dead WebView.